On phones where the app runs without the SMS or phone permissions granted, tapping "yes" in the green page's confirmation dialog crashes the app. The crash happens when sending a device command by SMS or when calling the device's number, because Android refuses the send or the call. Instead, the app should ask the user for the missing permission and do nothing else. It should not send a message, start a call or open the sending-status screen until the permission is granted and the user confirms again.

Right now the call button's dialog handler in FragmentGreen builds an ACTION_CALL intent for "tel:" plus G.N_Phon and starts it right away. The existing comment already admits that startActivity throws a SecurityException without CALL_PHONE. sendSMS does the same with SmsManager.getDefault() and sendTextMessage, and it then goes on to the SendSmsDialogActivity screen. On runtime-permission Android versions nothing grants these permissions beforehand, so both paths crash.

I'll check with ContextCompat.checkSelfPermission at the point of use, call the fragment's own requestPermissions, and return early. I'm choosing not to wrap the calls in a try/catch, because that would hide the failure and never give the user a way to grant the permission. Using Fragment.requestPermissions rather than the activity's keeps the request tied to the fragment. For SMS I ask for RECEIVE_SMS together with SEND_SMS, because the device's reply comes back by SMS. The early return in sendSMS has to come before the status screen starts, otherwise that screen would open for a message that was never sent. For the call, the dialog stays open so a second "yes" works after the permission is granted. I'm not adding a result callback that retries on its own, since the user can simply tap again. The same guard goes into the other sendSMS callers (FragmentBlue, EditTextInActivity, SettingSharjActivity). The tests should grant both permissions in setup. With them denied, a test should check that no SMS is recorded, that the permission request names SEND_SMS first, that the next started intent is the request-permissions action, and that the call asks for CALL_PHONE and starts nothing.